The generated CWM implementation classes are hard to read. CubeRegionImpl is one example. Every setter names its parameter `notyet`, which says nothing about what it holds. Every getter copies the result into a throwaway local named `val` and then returns that local on the next line. Sibling classes have the same noise. I'd like these accessors tidied so the parameter names describe the value being set and the getters just return what they fetch. Behaviour, public signatures and the XMI property or feature strings must stay exactly as they are, since callers and stored models depend on them.

In CubeRegionImpl each String getter, getName and getVisibility, calls getXMIValue with a prefixed property string such as "CWM:name". It stores the result in a local String named val and returns it. The Collection getters, getConstraint, getClientDependency, getImporter, getNamespace, getCube, getTaggedValue, getOwnedElement, getFeature, getMemberSelectionGroup and getCubeDeployment, do the same with getLinkedObjects and a feature name. The setters take a parameter called notyet. They pass it to setBasicPropertyValue or setEnumPropertyValue, or for the booleans they pass String.valueOf(notyet). They then attach a declaration when the returned Data has no definer. Nothing here is broken; the problem is readability. The name notyet reads like a placeholder and hides that it is simply the new value.

The fix is purely cosmetic. I'll rename the parameter to value in setName, setVisibility, setIsAbstract, setIsReadOnly and setIsFullyRealized, and collapse each temp-and-return getter into a direct return. A parameter name in Java is not part of the method signature seen by callers or by the CubeRegion interface, so renaming it cannot break anything that calls these methods. Returning the call result directly is equivalent to assigning it and returning the local, because the local's declared type matches what the getters already return. I'll leave the boolean getters in this file as they are, since I'm not touching their bodies.

I considered going further and pulling the repeated "set value, then attach definer if missing" block into a helper on the base class. That would be a behavioural refactor across many generated classes, and it would touch XMIObjectImpl, which other code probably depends on. Keeping to renames and inlining means a reviewer can verify each method against the old one by eye. The same goes for the comments that explain the definer lookup and the shared feature strings: they stay.

Edge cases are few but worth checking. The property strings must stay character-for-character identical: "CWM:name", "CWM:visibility", "CWM:isAbstract", "CWMOLAP:isReadOnly", "CWMOLAP:isFullyRealized", and the feature names passed to getLinkedObjects. The comment inside getConstraint warns that the getter, add and remove methods must agree on the string. I also need to make sure that no setter body refers to a field or other variable named value, so the rename doesn't shadow anything. The choice between setBasicPropertyValue for name and setEnumPropertyValue for visibility and the booleans must stay as it is.

The same tidy-up applies to the sibling generated classes, so they stay consistent. DeploymentGroupImpl has the same notyet and val pattern. MiningModelResultImpl and AssociationRulesSettingsImpl use p1 for their setter parameters. AssociationRulesSettingsImpl also has a redundant String cast on getXMIValue and a cast of this to DataImpl in its constructor. Dropping that cast makes the DataImpl import unused, and it should go. Other files in the package likely share the pattern and need the same pass.

No new behaviour means no new test logic, but the existing round-trip checks are what I'd lean on. Setting a name or visibility and reading it back should return the same string. Setting isReadOnly and isFullyRealized to true and to false should read back correctly. Adding to a collection such as constraint should be visible through getConstraint. Setting a value twice should leave the definer attached on the first call intact. If those pass unchanged and the project compiles cleanly, the cleanup is sound.